Several screens start ModeDetailActivity and DevShareActivity by passing intent extras under hand-typed string keys, and PotMainFragment parses scanned device-share QR codes by checking for a hard-coded "MAC:" prefix and cutting off four characters. If a receiving activity ever renames a key or changes the QR format, the callers fail silently. Sender and receiver should share one definition of each key and of the QR prefix.

Right now PotMainFragment puts the mode id under "extra_detail_id" when it opens ModeDetailActivity, and the device MAC under "extra.dev.mac" when it opens DevShareActivity. DeviceListActivity's onQrCodeClick uses the same "extra.dev.mac" literal, with a comment warning that the receiver has to read the same string. In the zxing scan result handler the fragment checks resultTxt.startsWith("MAC:") and then takes substring(4). The 4 is only right because it happens to be the length of "MAC:". Nothing ties any of these literals to the activity that reads the extra or to the code that builds the QR payload, so a typo or rename breaks things only at runtime.

I'll have the receiving activities own the names: ModeDetailActivity.EXTRA_DETAIL_ID, and DevShareActivity.EXTRA_DEV_MAC plus DevShareActivity.HEADER. DevShareActivity probably builds the QR string too, so the prefix belongs there. The substring call should use HEADER.length() rather than a fixed 4, so the prefix and the cut can't drift apart. The values must stay exactly the same so nothing already stored or scanned breaks. I still need to check that DevShareActivity and ModeDetailActivity read the extras with these constants, and that the QR generator writes HEADER. DeviceListActivity needs the same switch. A test should confirm that a generated share code round-trips through the scan parsing to the original MAC.